When a url track has been downloaded to the audio cache, the player still streams it from the network every time. It ignores the local file, and it also ignores the position the cache keeps for that track, so every play starts from the beginning. A downloaded track should play from its file and pick up where it was last paused or left. If the track runs to its end, or the user chooses to restart it, its next play should start at the beginning. While such a track plays, the service should not report it as streaming.

Today the service prepares a track in one of two ways. Asset tracks open an AssetFileDescriptor from the APK under the playlist's folder. Every other track goes to player.setDataSource(item.uri), so a url track goes over the network even when the cache has its file on disk. The service has no handle on the cache at all. isStreaming() returns true for any remote item that is not stopped, which is correct only because nothing ever plays from a file.

The cache is a separate bound service. The simplest route is for the audio service to bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, getting the instance through the ServiceBinder's serviceRef the way screens probably do. The binding is asynchronous, so the reference can be null early on. In that case startTrack falls back to the uri, which only means one extra stream. In startTrack, when hasDownloadedFile(item.uri) is true, I set the data source to getFilePath and take playOffset from the cache item's value. The existing prepared path probably seeks to playOffset, which gives resume without a second mechanism. I considered keeping positions inside the audio service instead, but the cache item already has a value field and a state, and the position should survive past this service's lifetime.

To write positions back, I keep a volatile cachedUri for the track currently playing from its file. One helper stores player.getCurrentPosition() when prepared, or else the playOffset it was about to start at, so a track that never finished preparing does not lose its stored position. It takes a state argument. Pause stores PAUSED. Stop, and leaving a track in startTrack before the index changes, store STOPPED, and STOPPED also clears cachedUri. One catch is the natural end of a track. At completion the player's position sits at the end, and storing that would make the next play start at the end. So onCompletion sets prepared = false before advancing, and the stored value falls back to playOffset. I need to check that this is 0 after a seek, or that restart behaves as intended. The "restart" context action in the other screen presumably resets the cache item's value, and the test expects the next play under 1000 ms.

isStreaming() gains a cachedUri == null condition, so a file-backed url track is no longer reported as network playback.

hasDownloadedFile in the cache map currently returns true only for pinned items. On a metered network a sync pass can unpin a file that is still on disk, and that file should still play locally. It should therefore also return true when the file exists in the cache directory. The delete test has to cope with this: it restarts the controller so a sync unpins the file, then deletes it.

For tests, the Robolectric setups must register the cache binder before the audio service is created, because it binds in onCreate. That bind shows up as a started service, so the test clears the started list. The main test downloads a row, plays it, and asserts the player's data source is the cache path and that isStreaming() is false. It then advances five seconds, pauses, plays another row and returns, and checks the position is between 5000 and 6000. Finally it restarts while another row plays and checks the next play begins under 1000.